The link-account presenter no longer compiles against the updated view state and site type. Its view state fields were renamed for clearer meaning, and the site type can now take more values than the presenter handles. Link-account behaviour should stay exactly as before.

The presenter reduces changes into the view state. On the initial state it copies the model's `site.type` into `socialSignInType`, and on the linked state it sets `linked = true` and clears `loading`. The view state now uses the names `socialType` and `accountLinked`, so the reducer must write to those. The views and tests that read the old field names probably need the same rename, and I still need to check where they live. Only the names change; the values written stay the same.

There is also a `when` over the site type that builds a value for known social types. The type probably has more cases now, so that `when` is no longer exhaustive. I could add a branch for each new case, but those sites have nothing to do in this flow. An `else -> null` branch keeps the current behaviour for the known types, does nothing for any other type, and still passes the item through with `Observable.just(it)`. A test should confirm that an unhandled site type does not crash and still emits, and that the linked state sets `accountLinked` to true and `loading` to false.